The More screen's state renderer is hard to follow. It calls the list adapters through unclear short methods, and it dismisses the socials loading skeleton through a generic task identified only by the number 21. It also types its input as the profile screen's state rather than the More screen's own view-state. I want the renderer to state plainly what it does: hand the menu items and socials to their adapters, and reveal the real socials list once the submitted list is committed. The visible behaviour must stay exactly the same.

Right now `MoreStateRenderer` is a `(ProfileScreenState) -> Unit`. For `ProfileData` it feeds `moreFragmentAdapter.b(state.menuItems)`. When `socials` is non-empty it calls `socialsAdapter.c(socials, SwitchTask(receiver, 21))`, and that task is what swaps the socials skeleton for the real list. You can only learn this by reading what kind 21 means inside `SwitchTask`. I'll type the renderer on the More screen's view-state, use `submitList` on both adapters, and pass `submitList`'s commit callback as an inline lambda that does the skeleton swap. That removes the `SwitchTask` import and its magic number. I'll keep a short comment tying the lambda to the old kind 21 so the equivalence can still be traced.

The lambda needs `socialsPlaceholder`. It is private in `MoreFragment`, so it has to become visible to the renderer. I'll guard with `isSkeleton() == true` before calling `showOriginal()`, so a later commit after the list is already revealed does nothing. I still need to check whether `SwitchTask` already guarded this way. I'll also tidy how `MoreFragment` attaches `socialsAdapter` and creates the placeholder, making sure the placeholder is still created after the adapter is set.

The socials branch keeps its edge cases. A null or empty list never reaches the adapter, so the skeleton stays up and the old items remain. Only an explicitly empty list hides `recyclerSocials`. A test should check several things: a non-empty socials list leaves the placeholder showing the original once the commit callback runs; null keeps the skeleton and the section visible; an empty list hides the section; and menu items reach `moreFragmentAdapter`.